The media-select fragments have some spots that are hard to read. In the Facebook fragment, a comment says the login result arrives through "a()", which names no real method. The snackbar duration is the bare number -2. The login request-code check goes through a throwaway local variable. The Instagram fragment's onStop comment refers to "f()". Readers should see the real lifecycle method names and named constants, with behaviour unchanged.

Right now onFacebookLoginClick says the login outcome comes back through "a()", but the code that actually receives it is onActivityResult. That method forwards only the Facebook login request code to the callback manager and then refreshes. showNoNetworkSnackbar passes -2 as the duration, and its comment has to explain that this means the snackbar stays until it is dismissed. Snackbar.LENGTH_INDEFINITE says that directly, so I use it and reword the comment to match. In onActivityResult, the enumVal local is used only once. Comparing against CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() inline reads just as well and drops the extra name. In the Instagram fragment, the onStop comment mentions "f()" where it means onStart(). I fix that text too; whether onStart really does the registering there still needs a quick look.

None of this should change behaviour. -2 should be the value of LENGTH_INDEFINITE, so I want to confirm that against the Snackbar version in use. The request-code comparison is the same expression evaluated in a different place, and the same branch still calls the callback manager and then refresh(). No test is needed. If anything, a check that the no-network snackbar stays visible until its "GO ONLINE" action fires or it is dismissed would pin down the constant.